The JSON helper functions in app.core2 are spread across separate top-level functions and an ApiParams holder, so callers import them piecemeal. Consolidate them behind a single JSON helper entry point so that call sites, including the email verification resend request, use one consistent source for an empty parameter object and for parsing.

Right now AccountVerifyJob sends the "email_verify_resend" action through viewModel.container.conn.request and passes ApiParams.EMPTY as jsonParams. It then reads the response as a JsonObject and pulls out an "error" primitive. Other files import loose top-level helpers such as intOrNull, longOrNull, stringOrNull and parseJsonObject straight from app.core2. The JSON utilities are being gathered into a JsonHelpers object, so ApiParams.EMPTY becomes JsonHelpers.emptyJsonObject. Here only the import and that one argument change. The response handling stays the same.

I want minimal churn. In UserProfileLoader I alias the moved functions with import-as (getInt as intOrNull, getLong as longOrNull, getString as stringOrNull), so the call bodies stay untouched. Other callers of ApiParams and the old top-level helpers probably still need the same update so nothing refers to removed names. A test should confirm that the resend request still sends an empty JSON object and that the error field is still read correctly.